The view-binding classes for the stepper screen have generic names like FlipperChartBinding, GuidedTextBinding and RelativeHeaderBinding. Those names say nothing about which part of the layout they wrap. The same is true of the chart field on the graph binding. Anyone reading ProgressBinding or the observer code has to trace back through the constructors to learn what each section holds. The section bindings and their fields should be named after the layout parts they represent: the stepper graph card, the stepper info card and the stepper battery-optimisation card. That way readers can follow the code without decoding positional arguments.

ProgressBinding keeps three section bindings in fields whose names already match the layout: stepperCardGraph, stepperCardInfo and stepperOpt. Their types are FlipperChartBinding, GuidedTextBinding and RelativeHeaderBinding, and those names describe widget shapes, not screen parts. The constructor even carries a comment explaining the mismatch between field names and argument types. That comment is a sign the naming is the problem. The bind method builds each section from views it finds in the graph, info and opt roots, using ids like flipper_permission_graph, weekly_steps_chart and stepper_opt_container.

The fix I want is to rename the section binding types so they follow the field names: StepperCardGraphBinding, StepperCardInfoBinding and StepperOptBinding. In the graph binding, the generic chart field becomes weeklyStepsChart to match its R.id. I could instead rename the fields in ProgressBinding to fit the old type names. That would go the wrong way, because the field names are the ones that reflect the layout and callers already use them. Adding more comments would leave the confusion in place. Renaming the types is the smallest change that makes the code explain itself.

In this file the work is mechanical. I update the three field types, the three constructor parameter types and the explanatory comment, which now names the new types. I also update the three constructor calls inside bind. The argument order and the findViewById lookups stay exactly as they are, so the nulls and positional arguments still land in the same fields. That matters most for StepperCardInfoBinding, because its many TextCyberPunk parameters are filled by position. I have to be careful not to reorder anything while editing those long calls. The constructor parameter names here (chartBinding, labelBinding, headerBinding) can stay as they are for now.

Outside this file, the three binding classes themselves move to their new names. StepperHomeObserver has to switch from stepperCardGraph.chart to stepperCardGraph.weeklyStepsChart where it sets bar colours, animates and sets the label font. Other sibling bindings such as ActionBinding, RelativeRowBinding and LoginFormBinding get the same treatment, with fields named after their view ids. Any remaining references to the old class names or to .chart elsewhere in the project still need a search, since a missed one breaks compilation.

No behaviour should change. A test worth having inflates the progress layout and binds it. It should check that stepperCardGraph.weeklyStepsChart is the weekly_steps_chart view, that stepperOpt.container is stepper_opt_container, and that stepperCardInfo's text fields map to text_calorie, text_steps_count and the other ids they belong to. That pins down the positional wiring the rename must not disturb.